When bone meal grows a flower, the happy-villager particles are sent to every online player on the server, including players in other worlds. Only players in the world where the flower grew should get them. Config edits made on disk while the server runs must also survive shutdown.

Right now `BoneMeal` loops over `Bukkit.getOnlinePlayers()` and calls `spawnParticle` for each one. Players in a different world get the packet at coordinates that mean nothing to them. The handler already has `world` in scope, so looping over `world.getPlayers()` limits delivery to that world. That also drops the `Bukkit` import from that class. I prefer this to filtering online players by world, since the world already knows who is in it. The location, count and spread stay the same.

In the tests, `boneMealRules` takes its player from `Bukkit.getOnlinePlayers().get(0)`. That no longer matches what the handler relies on. I'll create a fresh survival `Player` with `flowermeal.use` instead, which is probably placed in the test world by the mock, though that needs checking. I'll also extend `startAndDisable`: write a config with a drop chance of 50 while the server runs, shut down, and check that the file still contains "50". This pins down that disabling doesn't overwrite edits with the in-memory 25. Then I restart before the existing delete-and-regenerate check.